The edge GML encoder is very hard to read and review. Every graph type it touches has a one- or two-letter name: h for arrows, O for the edge realizer, V for the graph, bO for node realizers, aY for the line type, u for the bend cursor, and g, cE, w, T and cb for the realizer kinds. The edge type even has to be written with its full package path. The encoder should refer to each type by a name that says what it is, matching the naming the neighbouring parser and encoder classes are moving to. The GML it writes must not change at all.

The encoder works like this today. It casts the incoming element to O and gets the edge from it. It casts the edge's graph to V and looks up the bO realizers of the source and target nodes. It then picks a "type" attribute by running instanceof checks against g, cE and w, then QuadCurveEdgeRealizer, then T, which carries a configuration string, user data and style properties. Last comes cb, which writes smoothBends only when getSmoothedBends is true. After that it writes line type details from aY, writes the source and target arrows unless they are h.NONE, writes arc attributes for g, and walks the bends with a u cursor. The static arrowNames map is keyed on the h constants.

Nothing here is broken in behaviour. The trouble is that the names are unclear. A reader has to keep in mind that g is the arc realizer and cb is the polyline realizer. One name also collides: the class h under package P hides the package org.calderio.graphml.h, so the edge type has to be written as org.calderio.graphml.h.d in full. The sibling files are moving to descriptive names: the style parser, the template deserializer and the plain edge encoder. This file has to follow, or it will no longer compile against the same types.

I keep this to a pure rename of references. I won't add local aliases or wrapper types, because the readable names already exist as the types the other files now import. I will import Edge from the h package, Arrow, EdgeRealizer, Graph2D, NodeRealizer, LineType and BendCursor, and the concrete realizers: ArcEdgeRealizer, SplineEdgeRealizer, BezierEdgeRealizer, GenericEdgeRealizer and PolyLineEdgeRealizer. With Arrow no longer shadowing the h package, the fully qualified edge reference becomes a normal import. The order of the imports doesn't matter.

There are a few points I must not disturb. The instanceof chain has to keep its order, with the QuadCurveEdgeRealizer check between bezier and generic, and the smoothBends test still guarded by the polyline check. Arrows are still compared by reference against Arrow.NONE. The arrowNames map must keep exactly the same constants mapped to the same strings, so arrowName returns the same names. The public signature of arrowName changes its parameter type name to Arrow. Since it is the same type under its new name, callers probably only need their own imports updated, but I should check every caller. The comments on width truncation and arrow handling stay as they are.

Beyond the files already moving, other users of these types also need a look. That includes anything that calls arrowName or still imports the short names, because a leftover import of a name that no longer resolves will fail the build.

A test should check that the output is unchanged. It should build a Graph2D with one edge of each realizer kind: arc, spline, bezier, quad curve with a set straightness, generic with a configuration string, and polyline with and without smoothed bends. It should give them non-default widths, several source and target arrows including NONE, and some bends. It should then assert the exact GML text: the type and arc attributes, smoothBends only where set, no arrow attributes for NONE, correct arrow names, and the point list starting and ending at the node centres with the bends in between. Ideally the test also feeds that output back through the edge style parser to confirm the realizer classes round-trip.